In the currency calculator screen, the sell and buy currency spinners do not open on the intended currencies. They fall back to the first entry instead of the current currency and the user's preferred currency. The calculator should start with the right pair so users do not have to pick it again.

Right now `currencySellOutputSpinner.setSelection(sellCurrencyOptions.indexOf(currency))` and `currencyBuyInputSpinner.setSelection(buyCurrencyOptions.indexOf(prefferedCurrency))` run before either spinner has an adapter. Only after that does the code attach a new `ForexGraphCurrencyAdapter` to each spinner. Setting a selection on a spinner with no adapter does not stick, and setting the adapter resets the position, so both spinners probably end up on index 0. The fix is to attach both adapters first and then call `setSelection` with the same indices. I am keeping the existing `OnItemSelectedListener` registration after both steps, as it is now.

One edge case: `indexOf` returns -1 when the currency is missing from its list. That path stays as it is and still needs a look. A test should open the fragment with a known currency and preferred currency. It should then check that each spinner's selected item matches, and not the first option.